The build id record returned by BuildInfoReader sits in package j6 under the unclear name d_2. Tests and callers have to cast to that name, which says nothing about what it holds. It should have a descriptive name in the app.util package, next to the reader, with the same fields and behaviour.

BuildInfoReader.parse collects missing properties into a message. When arch, libraryName and buildId are all present, it builds a j6.d_2 holding those three public final strings. The class is documented as the build id of one native library for one architecture, but neither its name nor its package says so. LibraryPiecesTest casts the parse result to j6.d_2 before checking the fields. I am renaming the class to BuildIdInfo and moving it into app.util beside BuildInfoReader. I am not adding a wrapper or alias, because a second name for the same data would only keep the unclear one alive.

The fields and constructor order stay the same. Only the construction in the reader and the cast in the test change, and the test now imports app.util.BuildIdInfo. Other references to j6.d_2 probably exist and still need a search. The test should keep pinning that a full JSON object parses into the new type with arch "x86", libraryName "libtuner.so" and buildId "ab12". The missing-property messages stay as they are.